When I scan a QR code whose link points outside the app's own service, the tasks or check-in point screen still opens and then just shows "无法识别的二维码！" over an empty page. Such codes should be refused on the personal-center screen itself, with the same message, and no result screen should open.

Right now the prefix check lives in srartInternet of ScanResultGetTasksActivity and ScanResultGetPointActivity. Each one tests result.startsWith(URLConfig.URL). If the test fails, it dismisses the progress dialog, toasts and returns. The navigation has already happened by then, so the user lands on a blank result screen. The rule is also duplicated per activity, and the add-friends path probably needs a look since it has no such check here. The result screens send the login token with their link. So I want one gate in PersonalCenterFragment, before JumpUtils.jumpActivity, that covers flags 1 through 3 alike.

In the dispatch I check flag >= 1 && flag <= 3 together with the prefix of bundle.getString("result") and show the toast. Otherwise the existing flag branches run unchanged, and other flags are still dropped. Both activities then lose their own check and the URLConfig import. The test should pin down that an outside link opens no activity and shows the toast. It should also check that in-service tasks and point links still open and load. A separate outside-link case for tasks is redundant now that one gate covers both.